The video player screen calls the Jiaozi player through short, meaningless names (X, Y, Z, aa, h, dt). These no longer match the player library the app builds against, so the screen cannot set up its video and cover, resume or pause playback, handle back presses, or release the player. The screen should use the library's public API so that playback works across the activity lifecycle.

Today VideoPlayerActivity does several things against JzvdStd and Jzvd. It calls JzvdStd.X() in onResume and JzvdStd.Y() in onPause. It calls Jzvd.Z() in onDestroy and consults Jzvd.aa() in onBackPressed. In initView it calls jzVideo.h(url, "") and loads the cover into the field jzVideo.dt. It is unclear what those names stand for on their own, but the call sites tell me their roles. They are resume, pause, release-all, back-press handling, setUp with a URL and title, and the poster image view. The library's public names for these are goOnPlayOnResume, goOnPlayOnPause, releaseAllVideos, backPress, setUp and posterImageView. I map each call one to one and change no control flow. The PatchProxy guards, the super calls and the rule that a true backPress consumes the press all stay where they are. I also update the comment in onBackPressed so it names backPress.

A wrapper or a reflective shim would only hide the mismatch, so I call the real API directly. A Robolectric test should open the player through the decorate/video/play route. It should check that the data source's current URL and the title text come from the page. It should check that the player has left STATE_NORMAL after setup. After pause, stop and destroy, it should check that Jzvd.CURRENT_JZVD is null, which shows the release step ran.